The before-login main screen gives its hosted fragments no way to reach its action bar or footer bar, and offers subclasses no point to set those bars up once the content exists. Fragments that need the bars cannot be hosted or tested there. The screen should expose both bars and a setup step that runs after the content is made.

Today `BeforeLoginMainActivity.onCreate` only places its content fragment into `R.id.contentFrame`, and only under a condition (probably a fresh start). Nothing looks up the fragments in `R.id.actionbarFragment` or `R.id.footerBarFragment`. Fragments that probably expect their host to hand out those bars have nothing to call, so the tab bar test cannot use this screen as its host.

I'll add two typed getters that find the bars by their layout ids and cast them to `ActionBarFragment` and `BottomNavigationFragment`. I'll also add two empty overridable hooks, `configureBars` and `afterBarsConfigured`, and call them at the end of `onCreate`, after the content block, so the content is in place first. They run on every create, not only when the content is newly made. I'll pass 0 as the left-drawer mode, since this screen has no drawer mode of its own. A subclass then overrides the hooks instead of rewriting `onCreate`. The getters return null if a layout lacks a bar, so callers should check. The test should host a `TabBarFragment` in `contentFrame` and pin the tab order, the show and hide hooks, and the `gotoQueryDetail` broadcast.